Resource access in the shared UI code goes through a mix of entry points: `atws.shared.R`, `atws.shared.resources.AppResources`, `atws.shared.res.AppResources` and `ResourceHelper`. Animation, dimension and other resource IDs should all come from the one `atws.shared.localization.AppResources`, so callers stop depending on scattered, inconsistent locations.

This quotes-page file reads `AnimationIds` and `DimenIds` as nested classes of `atws.shared.R`, and it takes `AppResources` from `atws.shared.resources`. Sibling classes such as `SwipeFlipper`, `OrdersChevronDrawable` and `TextProgressBar` are moving to `atws.shared.localization.AppResources`. That class carries the ID holders (`DimenIds`, `AnimationIds`, `ColorIds`, `LayoutIds`, `ViewIds`) and the getters like `getDimensionPixels`. Once the old locations are retired, this file's imports will no longer resolve.

Here only the three imports need changing. The body already refers to the simple names `AnimationIds`, `DimenIds` and `AppResources`, so rewriting the import targets keeps every usage intact. Fully qualifying each call would also work, but it adds noise for no benefit. I still need to check that every constant this file uses, such as the animation and dimension names, exists under the new nested classes with the same names. I also need to check that any `AppResources` method called here keeps the same signature, probably `getDimensionPixels`. The test is simply that the file compiles and that the quote page's flip animations and dimensions behave as before.